Data-class helpers for hashing and toString building are spread over several unrelated utility classes, such as DefaultStringSigner, StringDecoder, HashCodes and StringBuilders. Each model class picks a different one. These calls should go through a single shared place so the behaviour stays consistent and easy to find.

In FuncData, both hashCode and toString go through DefaultStringSigner. hashCode folds res times 31 with title, then desc, by calling its hash(value, acc, 31), and adds func.hashCode(). toString starts a builder with newBuilder and then appends each field. The name gives no hint of what the class does, and DrawerItemData, MediaItem2 and DeviceInfo each reach the same operations through some other helper. I plan to point all of them at app.core.util.shared: DataClassHelper.hashStep for the fold and TextHelpers.text to start the builder. I am not wrapping these calls locally in each class, because that would only add more copies. The other model classes need the same swap, and the unused imports should go.

The fold order matters. title has to go in before desc, with the same 31 multiplier, and func added last. That keeps hashing consistent with equals, which uses the same four fields. I still need to check how hashStep treats a null value compared with the old helper, since title or desc may be null. A test should check that two equal FuncData instances hash equally, including when title or desc is null, and that toString still produces FuncData(res=…, title=…, desc=…, func=…) exactly.